The view IDs in the permission dialog's layout are being renamed to a new, more neutral naming scheme, along with IDs in several other screens. The dialog still refers to the old generated binding names, so it will stop compiling once the layout changes. The dialog needs to be updated to the new names without any change in behaviour. The overlay switch and the usage switch must keep their listeners and initial states. The four usage views and the four overlay views must still hide or show depending on whether each permission has been granted.

Today the dialog works through view binding in three places. It sets up `switchGrantOverlayPermission` with the `Settings.canDrawOverlays` state and an `OverlayClickListener`. It sets up `switchGrantUsagePermission` from the AppOps check. Before returning the root, it toggles two groups of four views. When usage access is granted it hides `tvUsage`, `switchGrantUsagePermission`, `tvDescriptionUsage` and `imUsage`. It shows `tvOverlay`, `switchGrantOverlayPermission`, `tvDescriptionOverlay` and `imOverlay` only when overlay permission is missing. Below API 23 overlay counts as granted, so the overlay group is never shown there.

The need is purely about naming. The layout IDs are becoming positional names, and the generated binding properties follow them, so each reference here has to be re-pointed. The same kind of renaming is happening in the theme adapter, the intruders fragment, the main activity and the pattern-creation screen. That is why I follow the new scheme rather than keeping the old IDs in this one layout; a single holdout would make the project inconsistent. I change only the identifiers and leave the logic, the conditions and the existing comments as they are.

The risky part is the mapping, because it is not symmetric.
- The overlay switch becomes `switchFirst` and the usage switch becomes `switchSecond`.
- In the usage group, `tvUsage` becomes `subtitleSecond`, `tvDescriptionUsage` becomes `subtitleFirst`, and `imUsage` becomes `iconEnd`.
- In the overlay group, `tvOverlay` becomes `titleSecond`, `tvDescriptionOverlay` becomes `titleFirst`, and `imOverlay` becomes `iconStart`.

Because "first" and "second" do not line up cleanly with overlay and usage, I need to check each new ID against the updated layout XML. If I swap one, the project still compiles but the wrong view hides. The layout file itself has to carry exactly these IDs, and nothing else in the project should still reference the old names.

A test should pin down the visibility outcomes rather than the names. With usage granted and overlay missing, the four usage views should be GONE and the four overlay views VISIBLE. With both granted, all eight should be GONE. With neither granted, all should be visible. On pre-M devices the overlay group should stay hidden. Tapping the overlay switch should still go through `OverlayClickListener`.